The feed post DAO implementation no longer fits the current Room API or the variants converter. It should read the binding function of a raw query through the accessor the library exposes. It should also treat the CDN variants column as nullable, so a NULL column does not break the mapping or require a fake empty list.

Right now the DAO wraps the caller's query in a new RoomRawQuery and replays `query.bindingFunction(it)` on every page load. The Room version in use probably exposes the binding function through `getBindingFunction()`; the other DAO helpers already call it that way, so I make this one match. Further down, the row mapping declares `_tmpVariants` as a non-null `List<CdnResourceVariant>`, and the comment there says the converter must return a non-null list. That no longer holds. `stringToListOfCdnResourceVariant` now returns `List<CdnResourceVariant>?` and gives back null when the column is NULL. The `EventUri.variants` field is nullable too, with a default of null.

The simplest fix is to make the local nullable and let that null flow through. Coercing it to an empty list would hide the difference between a missing value and an empty one. I still need to check where `_tmpVariants` is used afterward, since the constructor it feeds has to take a nullable list. A test should map a row with a NULL variants column and expect null. It should also check that a JSON array decodes into the matching variants.